AccompanyCarInfoAdapter and several sibling vlayout adapters are typed against an unclear `k8` class and call cryptic methods `g()` and `h()` instead of the vlayout `LayoutHelper` API. That makes the code hard to read and keeps it off the library's real contract. The adapters should work directly with vlayout's `LayoutHelper`, `getItemCount()` and `onCreateLayoutHelper()`, and behave exactly as before.

Right now AccompanyCarInfoAdapter keeps a final `k8 layoutHelper` that comes in through its constructor. `getItemCount()` returns `layoutHelper.g()` on every call, and the overridden `h()` hands back the same instance. `k8` is unclear as a name. Given how it is used, it is probably vlayout's LayoutHelper, with `g()` being its item count and `h()` being `DelegateAdapter.Adapter.onCreateLayoutHelper()`. I'll import `com.alibaba.android.vlayout.LayoutHelper` and drop the `unnamed.k8` import. Then I'll retype the field and the constructor parameter, call `getItemCount()` on the helper, and rename the override to `onCreateLayoutHelper()` so `@Override` binds to the real DelegateAdapter method. The javadoc and the inline comment need updating to match. I'm not adding a wrapper or an alias, because that would keep the confusing name around.

The same pattern appears in AccompanyConclusionAdapter, AccompanyCarDetailCycleViewAdapter, InGarageNewCarInfoAdapter, ReportAbnormalAllAdapter, ReportDescribeAdapter and WebViewAdapter. WebViewAdapter imports `unnamed.LayoutHelper`, so it moves over to the vlayout type as well. Callers that build these adapters probably pass vlayout helpers already, but I still need to check them. Behaviour should not change: the row count still tracks the helper on every query, and the same instance is returned. A test should confirm that `getItemCount()` equals the helper's count and that `onCreateLayoutHelper()` returns the exact instance passed to the constructor.